The global flag that controls whether requests carry the stored token is named Constants.neeToken, a misspelling of "needToken". The name reads like a typo everywhere it is used. It should be spelled correctly across the app and its tests, with the header behaviour left exactly as it is.

Constants holds a mutable boolean, currently neeToken, that HeaderInterceptor reads. While it is true, the interceptor adds the stored token as the "token" header. While it is false, the request goes through untouched. Several places flip it to false just before a request that must go without the header. In the login screen, welcome flow, GoMainObserver and project selection, that request is getToken. In AboutUs and CheckUpdate, it is getUpdate. Their observers set the flag back to true on end or success and on error. The only problem is the misspelled name, which also shows up in comments and KDoc.

I am doing a plain rename rather than adding an alias or accessor, because it is one var in the Constants object and every reader and writer is in this project. Every use has to change together or the build breaks: the Constants declaration, the interceptor and its KDoc, each activity and observer, the comments in LoginActivity and SelectEduProjectActivity, and the assertions in AboutUpdateTest. The existing tests that assert the flag is true after the update check, on both success and server failure, should keep passing unchanged apart from the name. That shows the reset behaviour survived.